The HUD behaviour of the end blackness and of the temporal shift effect is tested twice, in two test classes. The started-parts tests draw the HUD for both. The saved-state tests cover the same flows but only look at the synced client variables. A change to either feature means editing two places, and the saved-state tests never check what the player actually sees. Each behaviour should be checked once, through the rendered HUD, in the saved-state tests. The started-parts tests should keep only their own scripted-sequence checks, plus a guard that the HUD is not black before the prelast sequence starts.

StartedPartsTest has two HUD tests. theHudIsBlackWhileVortEndBlacknessIsSetUntilVortBlackScreenRemove sets VortEndBlackness, syncs it, checks that hudIsBlack() is true, then runs vortBlackScreenRemove and checks that both the flag and the black fill are gone. theTemporalShiftEffectStartsAtFactorOneAndTheHudShowsTheFramesInTurn gives the player TEMPORAL_SHIFT for 200 ticks and collects framesDrawn() over eight server ticks, expecting 1, 2, 2, 3, 3, 4, 4, 1. SavedStateTest already drives both flows: the black-screen removal after a restart, and the factor stepping each effect tick until the effect ends. But it only compares the client copy of the variables, so the two classes overlap on the setup and differ only in what they observe.

I'll put the HUD observation where the full flow already runs. In the saved-state tests, the black-screen test will check hudIsBlack() after the restart and again after the console command, in place of clientCopy().VortEndBlackness. The temporal shift test will collect framesDrawn() alongside the factor it already records. That test runs a 12-tick effect to its end, so it covers more than the 8 ticks I check here. It covers the wrap back to factor 1, which shows frame 1, and the final tick, where the factor is 0 and no frame is drawn. The expected sequence becomes 1, 2, 2, 3, 3, 4, 4, 1, 1, 2, 2, one entry fewer than the ticks because the ended effect draws nothing. Checking for an empty frame list before the effect is applied carries over from the test I'm dropping.

I'm not keeping the HUD assertions here as well as there. Two copies would keep the duplication this is meant to remove. The restart variant is also the stricter one: the black HUD has to survive a server restart and a player rejoin.

In this file the two tests go. So does framesDrawn(), which nothing else here will use. The imports that only they needed go too: ArrayList, VortexSoulsoceanModMobEffects and MobEffectInstance. hudIsBlack() stays. I'll use it in thePrelastCommandInPrisonRealmWithPermissionStartsTheSequenceOnce, checking after the 30 ticks in the prison realm that the HUD is not black before vortPrelastBossfightScriptedAction runs. That way any blackness the sequence produces later can't be state left over from before, and the file still checks that the HUD starts unblacked. SavedStateTest needs its own copies of the two helpers, probably with short doc comments. I also need to check that it imports Minecraft, ResourceLocation and List.

After the move, the tests should pin down that the HUD is black exactly while VortEndBlackness holds, including across a restart, and that vortBlackScreenRemove typed on the console clears it. For the temporal shift, two consecutive factors share a frame, factor 1 maps to frame 1, and nothing is drawn once the effect ends and the client factor returns to 0.